Several source files have import blocks that are no longer alphabetical. AdWebViewClient, for example, sits after m0_2 instead of at the top of the com.google.android.gms.internal.ads group. The imports should follow one consistent order so diffs stay clean and reviewers stop tripping over stray lines.

In this file the com.google.android.gms.internal.ads imports run b2_2, d2_2, j0_2, k_2, m0_2, then AdWebViewClient, NativeAssetKeys, zzank. AdWebViewClient is the only entry out of place, probably because a class was renamed and its import was left where the old name sorted. The rest of the block already follows case-insensitive alphabetical order, since NativeAssetKeys sits between m0_2 and zzank. So I use that ordering and move AdWebViewClient to the head of the group, ahead of b2_2. Strict ASCII ordering would also move NativeAssetKeys and reshuffle lines that are already fine. I can't tell for sure that case-insensitive order is the project's convention; this block just implies it.

The same drift appears elsewhere. In another file, q1_2 and AdWebViewClient both sit before NativeAssetKeys, so that file needs AdWebViewClient at the top and q1_2 moved after NativeAssetKeys. Other affected files probably need the same kind of fix. Nothing is added or dropped, so behaviour can't change. Verification is a clean compile, plus an import-order lint if the build has one.